Starting a new campaign shows the instructions every time, even after the player has already seen them once. Also, opening the survival difficulty menu does not mark the menu as being in survival mode. Both should behave consistently, since the test harness now depends on this.

In startNewCampaign, whether the instructions have been shown is decided by checking for data/campaign_instructions_shown.dat through Gdx.files.internal. Internal files are read-only bundled assets, and the marker is probably written as a local file. If so, the check never finds it, and the player always lands on InstructionsScreen instead of going straight to TeamScreen. The new test base deletes that same name through Gdx.files.local before each test, which supports this. I am checking local storage instead of adding a second internal lookup, because local is where a runtime marker has to live. I should still confirm that the code writing the marker uses local storage too.

showSurvivalDifficultyMenu builds menu_survival_difficulty but never sets survival_screen. Other menu logic probably reads that flag, perhaps to handle the back action or the difficulty choice, so I need to check those readers. A test should open the survival difficulty menu and confirm survival mode is in effect. A second test should start a campaign twice and confirm the second start skips the instructions once the marker exists.